The shared helpers for clamping, truncating division, grid layout, zero-filling, timers and vector length all live in a class called LevelCounts. That name says nothing about what the class holds, so anyone reading TileView or the HUD code has to guess why a "level counts" class does min/max clamping. In the same way, the list node type used for sprites and units is called TreeNode, though it is walked as a circular list of game objects. I want these types named for what they are, with behaviour left unchanged, so the rendering and game code reads plainly.

TileView leans on LevelCounts for almost all of its arithmetic. It uses maxValue and minValue to clamp column and row ranges to the grid in redrawRegion, markTiles and the row-redraw code. It uses divTruncate to turn screen offsets into tile coordinates and to find which copies of the cache overlap the screen. It uses fillZeroBytes to clear last frame's marks. The sprite walks go through SpriteList.unitList and SpriteList.rowList, typed as TreeNode, following next until they reach the sentinel again. None of that logic is wrong. The problem is only that the names mislead: LevelCounts is a general utility grab-bag, and TreeNode is a circular-list game object with fields like maxValue, scratchA and value.

The project-wide rename is to Utils for the helper class and GameObject for the node type. GameScreen3 becomes HudRenderer while I'm at it, since it holds the HUD and overlay drawing. In TileView this means only swapping the qualifier on each helper call and changing the loop variable types in the unit and row walks. The arguments stay as they are: the -2/+2 column widening, the top - 7 and row - 13 row windows, the 32 and 16 tile sizes, and the >> 5 and >> 4 shifts in markTiles. The comments about maxKey >> 13 stay too.

I could have kept LevelCounts and added a Utils class that forwards to it. But a forwarding layer just leaves two names for the same thing, and callers would drift between them. I could also have left TreeNode in place as a subclass alias. Because SpriteList's fields like head, unitList and rowList, and the next links, are typed by the node class, a subclass alias wouldn't let me assign those links without casts. A clean rename across every caller is simpler. Since the methods keep their names and signatures, it is purely mechanical.

This touches many files beyond TileView. BattleWorld uses the node type in spawnShield, isFlying, handleKey, canSelect and selectUnit, and refers to GameScreen3.playing and labelPos. GameState builds its timer arrays with createFiveArray and createSlotArray and resets them with setSlotValue. The HUD class itself uses createGrid, setMinCell, recomputeOffsets, drawPartial and inflateRect. SpriteList, MapIconRenderer.drawUnitStatus and anything else that takes or returns a node probably need their parameter and field types updated too, and I still need to sweep the remaining references. Any reflective or string-based lookups of the old class names would need a look as well, though I expect none.

There are two edge cases. The first is that divTruncate truncates rather than floors, so negative offsets round toward zero. That behaviour stays exactly the same because the body isn't touched. The second is that the sentinel comparisons (node != SpriteList.rowList and similar) must still compare the same object identities after the type change. They will, since only the declared type changes.

For testing, the build compiling with no leftover LevelCounts, TreeNode or GameScreen3 references is the main check. Beyond that, I'd want a test that pins the helpers' results: divTruncate(-x, 32) for positive and negative x, maxValue and minValue at the clamps, and fillZeroBytes leaving a row all zeros. A test that walks a small circular list through SpriteList would show it visits each node once and stops at the head. A frame rendered before and after the rename should match pixel for pixel.